The binding class generated for the chat screen layout (activity_chat_view) is named LayBackgroundBinding2. The name says nothing about what it binds and is easy to confuse with other background bindings. It should be renamed to match the chat view, so readers of the mapper and of ChatActivity can tell what it is.

In the mapper, case 11 checks for the tag "layout/activity_chat_view_0" and builds a LayBackgroundBinding2 from the view. Otherwise it reports an invalid tag. ChatActivity stores the same type in its public binding field and casts the result of DataBindingUtil.inflate on R.layout.activity_chat_view to it. The class itself only maps a single RelativeLayout root, clears its tag and attaches the root. So its name is unclear, and the "2" suffix suggests a sibling that has nothing to do with it. This is a pure rename: the class becomes ChatViewBinding, and its constructor and behaviour stay the same.

Every reference has to move together. That means the class file, its constructor, the import and the construction in the mapper, and the field, import and cast in ChatActivity. I still need to search the project for any other users of LayBackgroundBinding2, because a missed reference would stop the build. Nothing at runtime changes, so the tag string and the error message stay as they are. A good check is that inflating activity_chat_view still yields an instance that ChatActivity can cast without an error.